The flagship store agreement screen and the common web page screen each configure their WebView separately, with identical settings: mixed content allowed on Lollipop and above, text zoom fixed at 100, and a loading dialog shown while a page loads. Because the setup is duplicated, any change made to one screen is easy to forget on the other. Both screens should share a single WebView setup so they always behave the same.

Right now FlagshipStoreAgreementActivity gets the WebSettings from webview_agreement itself. It sets MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP or newer, fixes the text zoom at 100, and installs an inner MyWebViewClient. That client shows LoadDialog in onPageStarted and dismisses it in onPageFinished, but only if the activity isn't finishing. CommonWebViewActivity has exactly the same code with its own inner MyWebViewClient. The two copies already match, so the shared version shouldn't change how either screen behaves.

I'm moving the setup into a static package-private setWebView(Activity, WebView) on CommonWebViewActivity, since that class already owns this logic and both activities are in the same package. The inner client classes capture their enclosing activity, so the shared version has to receive the activity as a parameter. It will use an anonymous WebViewClient that calls LoadDialog.show(activity), and it checks activity.isFinishing() before dismissing. A separate utility class would also work, but it would be extra structure for two callers. The agreement activity then just calls the helper and loads the "rule" extra as before. That lets it drop its imports for Bitmap, Build, WebSettings, WebViewClient and LoadDialog. CommonWebViewActivity needs an android.app.Activity import. A check should confirm that on both screens the loading dialog appears when a page starts and is dismissed when it finishes, and that closing the activity mid-load doesn't dismiss it against a finishing activity.